The stable-network rule still calls service-locator accessors in an older shape: event lookups, the SIM/mobile-network availability check and the weekly mobile data query. The other rules are moving to the current locator interfaces, so this rule must do the same, or it drifts out of step with them. It should compile against those interfaces and keep exactly the same failures and early exits.

Today the rule does three things. It scans past SETTING_AUTO_NETWORK_SWITCH events and, on the first one whose data is "1", adds a single SETTING failure and returns. It scans SETTING_WIFI_ONOFF events in recentWifiWindow, skipping any that are not WifiSettingEvent. It then either adds a NETWORK failure ("No sim card, thus no mobile network") when the feature toggle reports unsupported, or queries mobile usage for TYPE_MOBILE over WEEK_MILLIS and treats a value of zero or less as no usage. The problem is not this logic. It is that the accessors (getEvents, getFeatureToggle().isSupported(), getModeSettings().getUsageMillis) do not match the interfaces the rest of the rules are moving to, such as NotificationsBlockRule, SilentModeRule, UltraStaminaRule and WifiCallingRule.

I keep this to a mechanical swap. Event lookups go to getEventSource().getEventsFor with the same type and window. The availability check goes to getProbeState(), and the usage query goes to getModeSettings().getLongFor with the same arguments. I don't touch the control flow. The one thing I need to check is that the negated isDefault() carries the same meaning as the negated isSupported() for the "no SIM" branch. That is probably intended, but I should confirm it against the probe state's implementation. Tests should pin down four things: a single "1" event gives one SETTING failure and stops evaluation, the no-SIM path adds one NETWORK failure and never runs the usage query, zero or negative usage counts as no usage, and non-WifiSettingEvent entries are ignored.